In one of the wave brush modes, the faded bar drawn along the bottom of the surface appears below the visible area instead of resting on the bottom edge. The bar should sit fully inside the surface, with its lower edge on the bottom, so it is actually visible.

The code takes `bottom` from the low 32 bits of `surface.getSize()`, which is the surface height, and packs it with `x` as the position argument to `StateUtil.drawBar`. The size argument packs `barPx` as width and `barH * 0.3f` as height. Passing `bottom` as the y position probably makes `drawBar` treat it as the bar's top edge, so the whole bar of height `barH * 0.3f` lands just past the bottom of the surface and gets clipped.

I'll subtract the bar's own height from the y coordinate, using `bottom - barH * 0.3f`. That puts the bar's lower edge exactly on `bottom`. I prefer this to changing the size or flipping the sign of the height, because it keeps both the size argument and the `drawBar` contract as they are. I still need to confirm that `drawBar` uses a top-left origin. A test should check that the drawn rectangle spans from `bottom - barH*0.3f` to `bottom`.